When a contact search mixes a name with number digits or a phone-type word ("bob 912", "mobile zed"), the ranking rules are not written down in tests. Scores for these mixed queries should be pinned so that ordering stays predictable and no change silently breaks it.

The tests already show that SearchQuery sorts query words into type words, digit words and letter words. The rank helper scores an entry made from a name, a number, a type and a flag. What no test fixes yet is how these parts combine. When the digits match the number, or the type word matches the entry's type, the letters that remain should be judged against the name alone. The expected values I want to hold are these. "bob 912" against Bob with "+7 (912) 345" scores 220: 110 plus 100 because the rest is the whole name, then 10 for "bob". "bob 999" scores only 10, since digits the number lacks add nothing. "mobile zed" on a Mobile entry scores 10 because "zed" is not in the name. "bob mobile" on a Home entry also scores 10, because an unnamed type contributes nothing.

I add these as a single focused test next to the query-splitting one, and not inside the larger screen or voice tests. Exact numbers there would be hidden behind list ordering. Each case isolates one rule: a number match, a number miss, a type match with a non-matching remainder, and a type miss. Together they cover both the bonus and the cases where nothing is added. If rank does not already give these values, the scoring code probably needs a look before the test passes.